In the promocode fragment, the Retrofit call for adding a free product to the cart is stored in a variable named `old`. The name says nothing about what the call does and makes the surrounding logic harder to read. A descriptive name is wanted, with behaviour unchanged.

Right now the code logs the Facebook and Firebase add-to-cart events. It then builds a `Call<AddToCartResponse>` from `restApiService.addToCartFreeProduct` with the access token, item ids, quantity, store id, tab type, the literals 0 and 1, the offer code and `isProductList`. That call goes into a local named `old`, which is enqueued right away. Nothing else in this block seems to replace an earlier call, so "old" is misleading. I'll rename it to `addToCartCall`, which says what the call is.

It's purely a local rename. The arguments to `addToCartFreeProduct` stay the same, and so do the callback body and the `onResponse` handling. The only other use to update is the `enqueue` on the next statement. I should still check that no later code in the method refers to `old`, although the compiler would catch a missed one anyway. No new test is needed. Existing add-to-cart behaviour with a promocode should behave the same.